On the group settings screen, the progress dialog shown while media is being added can stack up. If progress is turned on again while an earlier dialog is still up, the old one stays behind the new one. Later only one of them gets dismissed, so a dialog can be left stuck on screen. Only one such dialog should ever be visible.

Right now `updateProgress` handles two cases. When the model is false, it finds the first `AddingMediaDialogFragment` among `childFragmentManager.fragments` and dismisses it. When the model is true, it always asks `kinDialogManagerInterface.createAddingMediaDialog` for a new dialog, whose cancel action calls `cancelCompression`. If the progress state goes true twice before it goes false, two dialogs exist. The hide path removes only the first one, so the other is orphaned. That is possible after a re-emission of the state or after a config change, where the fragment manager probably restores the old dialog.

The hide path could be changed to dismiss all of them. I'd rather clear out existing instances in the show path, using `filterIsInstance` and `forEach { dismiss() }`, so that at most one dialog exists at any time. That way the hide path's "first one" lookup stays correct. Dismissing an old dialog should not fire its cancel lambda, but I still need to check that `dismiss` doesn't route through the cancel handler, or compression would stop. A test should show true twice, then false, and assert that no `AddingMediaDialogFragment` remains.